Rotating the screen resets the app lock. If the user has just entered their PIN, turning the device locks the app again and asks for the PIN a second time. Rotation should keep the lock as it was: a locked app stays locked, and an unlocked app stays unlocked. A cold start should still lock the app whenever app lock is turned on.

Right now onCreate always starts a coroutine that reads vm.session.lockOn and sets locked to true if app lock is on. That is correct for a cold start. But a configuration change also runs onCreate on a new activity instance, so every rotation relocks an app the user has already unlocked. The lock arrives a moment later from the store, which makes it easy to miss. leftAt is also lost with the old instance. So I need to keep locked and leftAt across recreation and run the store check only when savedInstanceState is null. Reading the store again and then choosing would still race with it.

In onSaveInstanceState I store locked and the current elapsedRealtime, and restore both when the bundle exists. Restoring leftAt probably keeps whatever relock-after-background logic reads it working the same after rotation. That logic still needs a look. A restore after process death also takes this path, and it keeps the saved lock state. The test should rotate while the app is locked and expect the PIN screen to stay. Then it should unlock, rotate, and idle the looper for a while to catch a late relock, expecting locked to be false and no PIN prompt.